Public tasks are meant to be runnable by anyone, but the in-scope check still requires a matching scope rule or role membership before it lets an administrator act on an object with one. This wrongly blocks public tasks on users, groups, organizations and other objects. A public task should count as in scope for every object.

Today isInScope goes straight to the object type. For users, groups and orgs it walks the scope rules from getScopeRules for the administrator, task and type with ScopePurpose.ALL. For the other types it needs the task in one of the administrator's roles plus ownership or administration, or the object having no admin policies. None of these paths knows about public tasks. A public task carries no role or policy that grants it scope, so it fails for anyone who lacks a role-based path to the object. That contradicts what public means.

I'll short-circuit at the top: when the task is non-null and isPublic() is true, return true before any rule lookup. This is cheaper and clearer than faking scope rules for public tasks. It also covers both branches in one place. The null guard matters because a null task may still reach this method, probably from callers checking generic scope. That path must behave exactly as before. I'll update the Javadoc to say a public task is in scope of every object.

Tests should check three things. A public task is in scope for a user object and for a role object when the administrator has no matching rules. A non-public task keeps the old rule-based result. A null task still gets through without an exception.